On the claimers list, a pull-to-refresh or load-more that fails with a network error leaves the list stuck in its "refreshing" state. Also, a refresh that brings back a short last page does not always redraw the rows, so a new claimer may not appear. Both should behave correctly.

When msg.what is negative, the handler in LeadListActivity only shows the "网络异常，请重试！" toast. Nothing tells list_leadticket that the request is over, so the refresh or load-more indicator stays spinning. The fix is to call stopRefresh() and stopLoadMore() in that branch. The other path probably already ends the request, so matching that here seems right. Calling both is harmless, because only one of them will be active. The leave-message list needs the same handling.

The second bug is in the success branch. notifyDataSetChanged() only runs when ticketInfoVOs.size() reaches pageSize and the per-page ratio holds. On a short or last page the else branch changes visibility and the footer but never notifies the adapter, so newly fetched rows can stay hidden. I'll notify there too, before the empty-list check hides the view as INVISIBLE.

Tests should check two things. First, after a pull-down with no server answering, "正在刷新..." goes away. Second, a pull-down after a second grab shows both claimers.